The OkHttp client setup in RetrofitHolder sets its 60-second timeouts and adds its two interceptors through unclear members and an OkHttp internal helper. This is hard to read and breaks on any library update. It should use only the builder's public configuration calls, and the client should behave the same.

Right now the builder block calls `b(60, TimeUnit.SECONDS)` and `c(60, TimeUnit.SECONDS)`. It assigns `z` from `checkDuration("timeout", 60, TimeUnit.SECONDS)`, imported from `okhttp3.internal`. It then pushes `retrofitLoggerInterceptor` and `CommonParamsInterceptor` into a list reached through `c`. None of these names say what they set. `checkDuration` is internal, so it can change or disappear with any OkHttp version, and the field writes skip the public builder entirely. My best reading is that the three duration settings are the connect, read and write timeouts, and that `c` is the application interceptor list.

I'll switch to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, drop the internal import, and keep all three timeouts at 60 seconds. I keep the logger-then-params order the current code uses. A test should build the client and check that the connect, read and write timeouts are 60 seconds each. It should also check that the interceptor list holds the logger followed by `CommonParamsInterceptor`. Other files may rely on the same internal members, so they still need a look.